In the Setoran Indomaret screen, switching the selected site quickly while network requests are still in flight lets an older response overwrite the data for the newly selected site. Leaving the screen before a response arrives can also crash the app. Each screen should show only data for the current site and should not crash when its host activity is gone.

Two Volley POST requests parse their JSON inside Response.Listener callbacks. Those callbacks run no matter which site is selected at the time. The first request is keyed by selectSiteCode and the second by siteCode. If the user changes the spinner, the current selection in siteCodes moves on, but the older request still completes and writes its result. I don't want to cancel requests by tag. The simplest fix is to check early in each listener that the code the request was made for still equals siteCodes, and return from the listener if it doesn't. In the first listener I check before parsing. In the second, the check goes after the "data" array is read, so a malformed body still reaches the catch as it does now.

loadCard uses activity!!.supportFragmentManager. It is reached from these async callbacks, so it throws if the fragment has been detached. It should return when activity is null. A test should switch sites mid-request and confirm that only the latest site's data shows, and should leave the screen before a response arrives without crashing.